In the share response handler, the parameter of nativeAction that names which action receives the reply is called `_action`. This is confusing next to the `Action action` parameter and the `shareDlgAction.action` field. The method should name that parameter for what it is, the caller's action name, and its doc comment should use the same name. Behaviour stays exactly as it is today.

nativeAction takes an Action, a String `_action` and `shareTo`. If `action.meta` is non-null with a non-zero errCode, it treats the result as failure. If a dialog share ("user-share-by-view") is pending, it replies the error to `shareDlgAction.action` with that action's tag and clears shareDlgAction. Otherwise it calls replyActionError on `_action` with the native reply's tag. On success the same split applies, and the dialog branch carries shareTo in a map. The underscore name tells a reader nothing, and it sits awkwardly next to the `action` parameter, which is a completely different thing. I'm renaming it to `callerActionName`. That says it is the action name the caller wants the non-dialog reply sent to.

This is only a rename inside one private method, so callers pass the same positional argument and nothing else has to change. I'll rewrap the Javadoc to use the new name and leave its description of the failure rule unchanged. No new behaviour needs testing. A test that checks replies go to the passed name with `action.getTag()` on the non-dialog path would still pass as it is.